A checkpoint that is set to save branches keeps the quest's live branch objects, shared branches and per-player individual branches alike, instead of copies. When the quest moves on after the checkpoint, the saved state moves with it, so restoring the checkpoint does not bring back the progress that existed when it was taken. Restoring should reproduce that earlier snapshot.

When saving, ElementCheckpoint stores each branch under its id in savedBranches, and each individual branch in a per-user lower-case map. Both hold references to the same Branch objects the quest keeps advancing. Any later progress therefore mutates the snapshot too. The checkpoint does clone again on restore, but that only protects the snapshot from progress made after a restore, not from progress made between the save and the first restore. The fix is to store branch.clone() in both places. The alternative would be to copy only at restore time, which is already done and is not enough.

On the restore side, the replaceBranches and replaceIndividualBranches calls move to after the new map is filled, since replaceBranches copies the map and fails the quest on an empty one. The lower-case map still keeps only the last of two branch ids that differ only in case. A test should save a checkpoint, advance the quest, restore, and check that the branch is back at its saved object. It should also check that restoring twice works.